Our hand-written Apollo adapters in app.pinot.model still go through the old `Adapters` holder object. They use members like `Adapters.StringAdapter` and the underscore-prefixed wrappers `_nullable`, `_list_2` and `_obj`. The Apollo 3 API module now exposes these adapters as top-level declarations, with extension functions for wrapping. The old holder-style calls no longer line up with that. I want every adapter in the package moved to the current Apollo API surface so it compiles against the library we depend on. JSON read and write behaviour must stay exactly as it is today.

SectionHeaderAdapter reads fields through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It composes wrappers by nesting static calls. For example, orientationMetadata is read and written with `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(GradientBannerAdapter))))`, and banner is wrapped as `_nullable(_obj(ArtworkHolderAdapter2))`. All of this hangs off the `Adapters` object. I'm moving the package to Apollo's current API surface, where the scalar adapters are top-level (`StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `AnyAdapter`, `NullableIntAdapter`) and the wrappers are extension functions (`obj`, `nullable`, `list`) imported from com.apollographql.apollo3.api.

The direct approach is to import each adapter and extension individually and rewrite the nested calls as chains. The important part is the order of wrapping, which inverts when reading. The nested form wraps from the inside out, so innermost `_obj(GradientBannerAdapter)` becomes the first call in the chain. That gives `GradientBannerAdapter.obj().nullable().list().nullable()`. The result must still model a nullable list of nullable objects. Then a payload like [null, {...}] still reads as a two-element list with a null first entry, as the comment in SectionHeaderAdapter states. If I put `nullable()` in the wrong position, the list itself or its entries would become non-null, and a null would throw instead of being kept. The same order applies to both the fromJson and the toJson calls so the round trip stays symmetric.

I considered keeping a local shim object named `Adapters` so call sites don't change. I'm rejecting it because it hides the real API and would need its own upkeep. The chained form is also easier to read than the nested one.

The same rewrite applies to the sibling adapters in the package. SectionAdapter has one edge case: it uses `_obj(MultiHeadlineTreatmentAdapter, true)`, which buffers the whole object before reading so field order doesn't matter. That must become `obj(true)`; a plain `obj()` would silently drop the buffering. In toJson, that field also keeps writing a null treatment as JSON null. Base64DataAdapter, IdTimestampAdapter, PageInfoAdapter2 and TrackAdapter only need their scalar adapters swapped. The other adapters in the package need the same treatment, and I still need to check each one for its own flags and wrapping order. Unused imports of `Adapters` must go in every file. Other behaviour stays as it is: FIELD_NAMES order, the selectName loops and `VERSION = 8`.

A test should round-trip each adapter through JSON. For SectionHeader it must cover an orientationMetadata of null, an empty list, and [null, {...}], plus a null and a present banner. For SectionAdapter it should feed sectionTreatment with its fields in shuffled order to confirm the buffering still works. It should also check that a null treatment serialises as JSON null.